Theme loading depends on an unclear JSON helper class, `ble`, and the project is moving all JSON handling to Gson. The loader should parse the saved theme file with Gson. It also must not fail when the task starts, however its arguments are passed.

Today `loadTheme` builds a path from `folderPath`, the theme path in `ThemePrefs` and ".txt". It reads the file through `ThemeFiles.readStreamAsText` and hands the text to `new ble().a(...)` with `ThemeColors.class`. Any exception is printed and the method returns null. Other classes are swapping `ble` for Gson's `fromJson`/`toJson`, so I make the same swap here: `new Gson().fromJson(text, ThemeColors.class)`. I keep the surrounding try/catch as it is, so a missing or malformed file still yields null.

`doInBackground` receives an `Object[]` and casts it to `String[]`. When the array really is an `Object[]`, which is probably the case with the raw `AsyncTask` here, that cast throws outside the try block. `loadTheme` never reads its varargs, so I call it with no arguments and drop the cast. I also need the Gson import. A test should check that a valid theme file parses into `ThemeColors` when the task runs with no arguments, and that a bad file returns null without crashing.